The video channel's tests do not cover two behaviours we rely on. First, when the news server fails after the feed has loaded, the short-video detail page should cope: no comment count on the bar, no jump to a "next" video that never arrived, and no crash or close. Second, a feed video should start playing by itself only when scrolling stops on wifi. It should not autoplay on a mobile network, and it should stop when the user leaves the app. Without tests for these, a regression here would go unnoticed.

The test class opens the video channel through `openVideoChannel`. That helper builds `NewsHomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `home`. It waits for "小猫学游泳" and returns the feed's RecyclerView. The existing tests then drive the feed and the player, for example the retry tip. Nothing yet covers a server that goes away after the feed has loaded, and nothing covers the network-dependent autoplay or what happens to playback when the home activity is backgrounded.

For the failure case, I open the channel and stop `newsServer.server()`. I idle the looper, then tap the first row and build `ShortVideoDetailActivity` from the intent that home started. Once the title shows, I press `tv_player_continue` so the player proceeds. Then I check two things. The comment count view `tv_comment_count` should end up GONE, because the comment request failed. Tapping `tv_next` should leave the title at "小猫学游泳", because the related list never loaded, and the activity should not be finishing. The comment request runs off the main thread, so I poll: sleep briefly and idle the main looper, with a bounded number of tries, before asserting. If I asserted right away, the test would be flaky, or it could pass before the request had even run.

For autoplay, v1 needs to stay "playing" long enough to observe. So I register media info for `file:///v1.mp4` with a very long duration before opening the channel, so the clip cannot end mid-test. A one-pixel `smoothScrollBy` followed by repeated idling makes the list settle, which is what triggers the autoplay decision. On the environment's default network, which I take to be mobile (that default still needs a look), the first row's `MuteVideoView` must not be playing. Then I switch the shadow ConnectivityManager to a connected `TYPE_WIFI` network, scroll back by one pixel, and poll until it plays. Both scrolls go through the same path, so the only difference between the two checks is the network. That isolates the wifi condition.

The last check is that leaving the app stops playback. This needs the activity lifecycle, and `setup().get()` throws away the `ActivityController`. The cleanest fix is to keep the controller in a `homeController` field inside `openVideoChannel` and set `home` from it. I could build a second controller inside the test instead, but that would mean a second home activity, and its lifecycle would not touch the feed holding `first`. Storing the controller leaves every existing caller unchanged, since `home` is still assigned. Calling `homeController.pause().stop()` should then leave `first.isPlaying()` false.

There are a few edge cases. The polling loops must have upper bounds so a broken build fails instead of hanging. The final asserts repeat the loop condition, so running out of tries still fails clearly. Stopping the server must happen after the feed is shown. Otherwise the feed itself fails to load and there is no row to tap. The wifi change must also come after the first assertion, or the negative check means nothing.

These tests should pin down observable outcomes only: the visibility of the count, the title staying unchanged, the activity staying open, and the playing state before wifi, after wifi, and after stop. They should not depend on how the fragment or player reaches those states internally.